The moment filter screen needs to build and behave correctly again. When the user leaves the screen, it should do three things. It saves the filter if the gender, distance or hidden-languages choice changed. It tells the moments list about the new filter so the list refreshes. It closes the screen. Today the save path uses reactive-stream calls with unclear short names, posts to an event bus the rest of the app is leaving, and asks the base activity for the user in an outdated way. The daddy-user check depends on that user lookup too.

Today saveSettingIfModified loads the stored MomentsListSetting and wraps it in a stream through io.reactivex.g.a. It then chains .c twice and ends with .d. The first step compares the stored setting with the in-memory momentSetting. The second step saves the setting and posts a MomentFilterEvent through AppBus, but only when they differ. The final consumer calls finish() either way. The short names are unclear and probably don't resolve against the public RxJava 2 API. Their roles are plain from the Function and Consumer arguments: create from one value, map, map, subscribe.

I'll switch to Observable.just, map and subscribe and keep the existing chain shape. Rewriting it as straight-line code would read simpler, but keeping the stream makes this a pure rename, and ShareActivity is being fixed the same way. The event now goes through RxBus.getDefault() in com.prilevio.app.event, which is probably where the moments list listens. I still need to confirm that class exposes getDefault(). ShareActivity calls getInstance(), and ConversationFragmentEX uses an RxBus in a different package. MomentFilterEvent must exist in that package with a (String, int, ArrayList<String>) constructor. I should check that momentGender, momentDistance and hideLanguages on MomentsListSetting have matching types. isDaddyUser moves to getCurrentUser(), as LBSChooseActivity does, so BaseActivity needs that method.

The subscribe consumer is typed Object while the stream emits Boolean. That still compiles because Consumer takes a supertype. A test should pin down two cases. With an unchanged setting, nothing is saved, no event is posted and the screen finishes. With a changed setting, it is saved and one event carries the three values, and then the screen finishes.